The items that extend LifecycleItem each name their create, bind and release hooks differently. This one uses createViewHolder, bindViewHolder and releaseViewHolder, while others use newViewHolder, recycleViewHolder, onViewRecycled or onBindViewHolder. Every item should implement the same create, bind and unbind hook names so the lifecycle is consistent and easy to follow.

NothingFoundItem extends LifecycleItem<SuggestedFriendItem> and overrides three hooks. createViewHolder returns newViewHolder(), bindViewHolder calls bindNothingFound, and releaseViewHolder does nothing. Sibling items spell these same hooks several other ways, so there is no single shape to copy. The base class is moving to createHolder, bindHolder and unbindHolder. Because each method carries @Override, this item stops compiling until it matches. I am renaming the three methods and leaving their bodies alone. createHolder still delegates to newViewHolder(), and unbindHolder stays empty because nothing found has nothing to release.

I am not adding bridge methods that keep the old names alive. That would leave several names for each hook, which is the confusion this is meant to remove. The same rename has to reach every LifecycleItem subclass, such as SuggestedUserItem, SubtitleItem, SpaceItem and AnonLikesItem, along with any callers in the adapter. Those callers still need a look. A test should bind this item through the adapter and check that bindNothingFound runs and that unbinding does nothing.